The damnebiome biome class is harder to read and maintain than it should be. It carries unused imports and redundant casts and parentheses. The three custom tree decorators use a cryptic static field name. The cocoa decorator's placement code uses a double-negated probability check and uninformative local names like i and direction1. I want this cleaned up to match the same tidy-up in the primptbiome class, with no change to world generation. Registry names, spawn settings, sounds, probabilities and placed blocks must all stay exactly as they are.

Today the biome registration builds a BiomeAmbience whose ambient and mood sounds come from ForgeRegistries.SOUND_EVENTS.getValue, each wrapped in an explicit (SoundEvent) cast. The MobSpawnInfo.Builder and the final Biome.Builder chain sit inside extra parentheses. Three nested decorators, the leaf-vine, trunk-vine and cocoa ones, each hold a public static TreeDecoratorType named tdt. Each registers it in a static block under damnebiome_lvtd, damnebiome_tvtd or damnebiome_ctd, and returns it from func_230380_a_. The cocoa decorator's func_225576_a_ gates its whole body on !(random.nextFloat() >= 0.2F). It takes the first log's Y into a local called i, filters logs to those within 2 of it, and for each horizontal direction rolls 25%. It offsets by direction1, the opposite direction, and writes a locally held BlockState through super.func_227423_a_.

Nothing here is broken. The problem is clarity. The SOUND_EVENTS registry should already return SoundEvent from getValue, so the casts add noise. Removing them leaves the SoundEvent import unused, and the compiler will confirm whether that holds. The parentheses around the builder chains change nothing. The name tdt says nothing, whereas decoratorType does. In the cocoa code, i, direction1 and a one-use blockstate local make the placement logic harder to follow than the comments around it.

I'm choosing pure renames and simplifications over restructuring, for example pulling the repeated codec and registration pattern into a shared helper. This file and the primptbiome file get the same treatment, and keeping both in the same shape makes them easy to compare. I rename tdt to decoratorType in all three decorators, but the strings passed to setRegistryName stay byte-for-byte the same, because those names are what the tree decorator registry knows them by. The condition becomes random.nextFloat() < 0.2F. For any non-NaN float this is equivalent to the double negation, and nextFloat never returns NaN, so the roughly 20% gate is unchanged. The baseline becomes baseY and direction1 becomes opposite, which is what func_176734_d gives. The BlockState local is inlined into the super call, which removes the last use of the BlockState import.

For edge cases, the comparisons themselves must not move. The filter stays pos.func_177956_o() - baseY <= 2, the side roll stays <= 0.25F, and the Feature.func_236297_b_ check still guards each write. The lambda captures baseY just as it captured i, and it is still effectively final. logPositions.get(0) still assumes a non-empty list, and I'm leaving that assumption untouched rather than changing behaviour in a readability pass. The raw TreeDecoratorType usage also stays as it is.

Beyond this file, the primptbiome biome gets the matching cleanup. There, the same tdt rename applies, and the vine decorators' func_227424_a_ parameters get readable names. I still need to search the project for any other reference to a decorator's tdt field. The fields are public static, so something outside might touch them, though the enclosing classes are probably private and nothing can.

A test should show that generation is identical. The game should compile with no unused-import warnings. The three tree decorator types should register under the same damnebiome names. The biome should keep the same ambience sounds, mob spawn entry (weight 20, groups of 4 to 15) and climate values. With a fixed seed, the cocoa decorator should place blocks at the same positions as before.